When the side-drawer menu is rebuilt with a different set of groups, the expanded group can be lost or wrong. For example, switching to the Family Needs tab adds an Insurance group before Others. The group the user had open should stay expanded, and tapping its items should still open the right screen.

MenuAdapter.getGroupId currently returns groupPosition. ExpandableListView tracks expanded groups by their ids, and the adapter probably reports stable ids. So when Family Needs puts Insurance ahead of Others, the id the list remembers for Others now points at a different group. The state follows the old index, not the group. In the new list Others sits at index 7, and the open state does not carry over to it.

I want to give each group an id taken from something that belongs to it. Its title is the obvious choice, so getGroupId will return getGroup(groupPosition).getTitle().hashCode(). Titles look unique across the menu, which makes hash collisions unlikely to matter. I still need to check whether child ids or other callers assume group id equals position.

The test should do this: open About Us under Others, go back, switch to Family Needs, and check the full group order. Then it asserts that group 7 is expanded and taps child 4 of group 7 at its flat position. The screen that opens must be AboutUsFragment.